The interstitial adapters (Tanx, Baidu, Sigmob, ocean engine and others) all extend a shared ad base class and use a logging helper whose names give no hint of purpose. The base class, its download-status hook, the wrapped SDK ad field, the force-closed flag, the logging call and the price field all carry opaque short names. Reading or reviewing `forceClose` and `onDestroy` means guessing what each identifier means, and the doc comments have to repeat those names. We want meaningful names across the adapters, with no change in runtime behaviour, so the code can be maintained safely.

Right now `TanxInterstitial` extends `fb_2<ITanxTableScreenExpressAd>` and overrides `fb`, which always returns 0. In `forceClose` it asks `AdLifecycleCallbacks` to finish the "tanx" activity, logs through `b55.bkk3`, stores the result in `db0`, tracks the force close and then calls `onDestroy`. That method checks `dbfc` and nulls it. Only the doc comments say what these names stand for: `db0` means the activity was force-closed, `dbfc` is the wrapped SDK ad, and `fb` reports download or interaction status. The Sigmob adapter is harder still, because `d0`, `k4`, `bjb1` and `k6_2.c5` together drive the bidding-loss report.

The need is readability, not a defect. I plan to rename the shared pieces where they are declared and follow every use through the adapters. The base class becomes `AbstractCombineAd` and the hook becomes `getDownloadStatus`. The fields become `ad` and `forceClosed`, plus `bidding`, `winner` and `price` in the base class. The logger becomes `CombineLog.logDebug`, and helpers like `RandomJitter.randomEnlarge` and `TtInteractionListener` get names too. I could put explanatory comments next to the old names instead. But each adapter already repeats those comments, and they drift easily, so renaming the symbols once in the shared types fixes every subclass.

Because these are inherited fields and overridden methods, every subclass has to move in the same pass, or the overrides stop overriding and the field writes fail to compile. That covers Tanx, Baidu, Sigmob, the ocean engine full-screen adapter and probably the other interstitial, splash and reward adapters. One trap needs care. The utility type `bjb1`, used for `lossHelper`, has the same spelling as the base-class price field being renamed to `price`. A blanket text replace could rewrite the `lossHelper` type too. I need to check that declaration, and the `bjb1` import that stays, after the rename. The `"tanx"` key passed to `forceCloseAd` must still match the one `isAdUiExist` uses, and that does not change.

Behaviour should be identical, so tests should pin it down. `getDownloadStatus` should still return 0 for Tanx. After `forceClose`, `forceClosed` should equal what `forceCloseAd` returns, tracking should happen before destroy, and `ad` should be null afterwards. A second `onDestroy` should be harmless. For Sigmob, the loss report should fire exactly once when bidding is set and winner is not. A full compile of all adapters will catch any missed rename.